Callers of the shared recycler adapter still register item-click listeners through a setter-method call, but the base adapter's listener is becoming a plain settable property. The color picker in the specification dialog must keep working, with sizes refreshing when a color is tapped.

Right now the fragment calls `colorAdapter.setOnItemClickListener(...)` with an anonymous `BaseRecyclerAdapter.OnItemClickListener<ClothingColor>`. That object clears the selection and then calls `sizeAdapter.setData(dataList[position].params)`. The base adapter is moving to an assignable `onItemClickListener` property. An explicit setter method alongside it would probably clash with the property's generated accessor, so every caller should switch to plain assignment.

Here the fix is small. The anonymous object already names its interface type, so it can be assigned directly, and only the call parentheses go away. Callers elsewhere that pass a trailing lambda need an explicit `BaseRecyclerAdapter.OnItemClickListener<T>` SAM constructor, because assignment does no trailing-lambda conversion. Any remaining `setOnItemClickListener` call sites probably still need a look.

One ordering point matters. The listener is assigned before `dataList` is replaced from the "data" arguments, but it reads `dataList` only when clicked, so it still sees the replaced list. A test should check that tapping a color item after the arguments load fills the size adapter with that color's `params`.